CouponListDialog's members injector is typed against unclear interfaces (mh.a_2, nm.a_2) and pulls its repository through an opaque b() method. It should use the standard Dagger MembersInjector and javax.inject Provider contracts, like the other injectors and factories moving over, so the dialog wires into the dependency graph consistently and the code is readable.

Right now CouponListDialog_MembersInjector implements mh.a_2<CouponListDialog> and holds an nm.a_2<OpenClassRepository>. On injection it rejects a null instance with a NullPointerException, then sets dataManager from serviceProvider.b(). The constructor asserts the provider is non-null, but that check only runs when assertions are enabled. The static create returns the same odd type. The problem is that these interface names say nothing about their role. Sibling classes such as VideoMembersInjector, OCMainActivityMembersInjector and the presenter factories are all moving to dagger.MembersInjector and javax.inject.Provider with get(). If this class stays on the old types, it breaks any shared wiring. I could wrap it in an adapter, but that would keep two parallel contracts alive, so I retype it directly.

The behaviour has to stay the same. The null-instance check and its message stay, the assert-only null handling for the provider stays, and the repository is fetched from the provider once on each injection. The component code that calls create probably still passes the old provider type and needs a look. A test should check that injecting with a stub Provider sets dataManager from get(), that a null instance throws with the existing message, and that create returns a working MembersInjector.